The tile and navigation code compares values through a project-local ObjectUtils helper, and ButtonTile takes project-local UnaryFunction/UnitResult types for click handlers. These duplicate what the Kotlin runtime already provides. The code should use the Kotlin runtime equivalents instead, with equality behaviour unchanged.

PurchaseTileAdapter.isSameItem treats another item as the same tile only when it is also a PurchaseTileAdapter, its text is equal by ObjectUtils.areEqual, and its status matches. HeadlineTile, ButtonTile, SingleLiveEvent's observer filtering and MainNavigator.navigate use the same helper. ButtonTile also types its onClick with UnaryFunction and UnitResult. Keeping these private copies means two ways of doing the same thing. Kotlin's Intrinsics.areEqual is a null-tolerant equals, and Function1/Unit are the standard function types, so I'll switch to those and add the kotlin imports.

In this file, only the text comparison changes. The instanceof check and the status comparison with == stay as they are. So a tile whose status changes still counts as a different item, and null text on both sides should still compare equal, as long as the old helper also accepted nulls. That needs a look. A test should pin down those cases: same text with a different status, null text on both tiles, and an item of another type. The other callers change the same way. After that I have to check whether anything still references ObjectUtils, UnaryFunction or UnitResult before deleting them, and make sure the Kotlin stdlib is on the classpath.